Several of the side menus in the empenho and liquidação screens each carry their own private helper for building a clickable menu link. The helper takes a label text, an optional icon name and an action. It loads the icon from /img, sets the text and a plain 11-point Dialog font, and runs the action on mouse click. The same block is copy-pasted in each menu, so any change to how links look or behave has to be made in every copy. The goal is for menu links to be built in one place. They should keep the same text, icons and click behaviour they have today.

In EmpenhoExtraMnu the constructor builds each entry by calling a private link(texto, icone, acao). Each entry is a sub-empenho or anulação navigation item, or an option such as "Emitir Empenhos", "Listagem" or "Atualizar para impresso". The helper creates an empty EddyLinkLabel. When the icon name is not null it sets an ImageIcon loaded from "/img/" + icone + ".png". It then sets the text and font Dialog plain 11, and attaches a MouseAdapter whose mouseClicked runs the Runnable. EmpenhoOrcamentarioMnu, EmpenhoExtraAnulaMnu and LiquidacaoMnu repeat the same helper. The duplication exists because EddyLinkLabel offers no way to take this configuration at construction time.

My plan is to give EddyLinkLabel a constructor that takes the text, the icon name (nullable) and the Runnable, and that does exactly what the helper did. Every menu then calls new EddyLinkLabel(texto, icone, acao) directly, and the private link methods go away. I could instead move link into a shared static utility or a common menu base class. But the label is the thing being configured, and a constructor keeps call sites just as short without adding another type. The no-argument constructor has to stay, because other code probably still creates EddyLinkLabel bare and configures it afterwards; that still needs a look.

Edge cases. A null icon must skip icon loading, since the first two entries here pass null. The icon resource lookup moves from the menu's class to EddyLinkLabel's class. getResource with a leading slash is absolute, so it resolves the same as long as the label class comes from the same classpath. The font must stay Dialog plain 11 so the look does not change, and the click must still run the action only on mouseClicked.

With the helper gone, this file no longer needs the MouseAdapter, MouseEvent and ImageIcon imports. Font and JLabel stay, because the "Opções" title still uses them. The same cleanup applies to the other menus. A test should build a label with and without an icon, check the text, font and icon presence, and simulate a click to confirm the Runnable runs exactly once.